The playback-state observer that takes the media player service out of the foreground implements an unclear one-letter interface and method (`r`, `a`). It should read as a standard AndroidX lifecycle observer, like the other observers, so maintainers can follow and extend it.

Today this PlaybackStateObserver implements `d.o.r`, and its callback is named `a(Object)`. That callback casts the value to a playback state and, once playback is stopped, takes the HazmatMediaPlayerService out of the foreground and removes its notification. A null value matches no state and is ignored. The logic is fine. The names are the problem: nobody reading it can tell that it is a LiveData observer. Sibling observers such as MediaPlayerReadyObserver, PlaybackSpeedObserver and AdapterRefreshObserver are moving to androidx.lifecycle.Observer with onChanged, so this class should match them.

The fix is to import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. The body stays as it is, so the ClassCastException on a non-PlaybackState value and the null handling are both unchanged. Any caller that invokes `a` directly, or registers the observer through the old type, probably needs a look. A test should emit a stopped state through LiveData and assert that the service leaves the foreground. It should also check that null does nothing.